Filter chips ignore taps: tapping one in the filter list never runs its toggle. The list passes placeholder values after the modifier, expecting the defaults, and a filter chip should default to enabled. Selecting filters must work by tapping.

Right now `filterChip` forwards every argument to `selectableChip` with a defaults mask of 0. So every value is taken literally, including `enabled`. According to `selectableChip`'s own comment, bit 8 leaves out the modifier and bit 16 leaves out `enabled`, which then defaults to true. The filter list calls `filterChip` with the modifier followed by placeholders: `false` for `enabled` and nulls for the rest. With a mask of 0, that `false` disables the chip, so a tap never reaches the click handler. I'll pass 16 so `enabled` falls back to true. I'll leave bit 8 clear, because the caller does supply a real modifier. I'll also update the doc comment to explain that this call form has no mask of its own.

Two other fixes come to mind, and I'm rejecting both. Changing every caller to pass `true` misses the point: the call form itself is what carries "use the defaults". Treating `false` specially inside `selectableChip` would change its behaviour for every other caller. One consequence of my fix is that a disabled chip can no longer be built through `filterChip`; a caller that needs one would have to use `selectableChip` directly. The nulls passed for shape, colors, elevation and border have no mask bit documented here, so how `selectableChip` handles them still needs a look. The test should build a chip exactly as the list does, with `enabled` false and nulls after it, then dispatch a down and up inside the chip and assert that the toggle runs once.